The start-up test prints the visible label texts of each screen it reaches, but it collects them with its own loop. Other tests need those texts to assert on. Reading them should live in one place every test can use, not be copied into each one.

Right now PelleriaStart watches host.layer(). Each time the running layer changes, it walks shown.getChildren(), keeps the nodes that are a CCLabel and visible, and prints their getString() values next to the layer's simple class name. A new result test wants to assert on exactly those texts, for example the bonus lines of GameResult and the floor and score lines of BlankScene. So the loop moves into GameHost as a labels() method that reads host.layer(). PelleriaStart then prints host.labels() in place of its own list, and its ArrayList, List, CCLabel and CCNode imports go away.

I'm not making this a static helper that takes a layer. The only layer anyone asks about is the running one, which GameHost already exposes, and shown is that same layer at the moment it prints. The visible-only filter and the child order stay exactly as they are. The result test can compare against an ordered list, so that order is what the test pins down.